DetailScrollListener reaches into MarketDetailActivity through synthetic accessor names such as access$getBinding$p and access$showFloatingViewFor. The activity's Kotlin source does not provide these as callable Java methods, so the listener cannot be compiled against it. The floating view still needs to show and hide as the detail page scrolls.

Right now the listener looks only at scrollY. Below 200 it shows the activity's layoutMarketFloating view. Between 200 and 500, exclusive at both ends, it hides that view. A value of exactly 200, or 500 and above, does nothing. The activity gets its binding and the show and hide helpers through access$ methods, which Java code cannot rely on. The companion object in MarketDetailActivity is being given explicit @JvmStatic entry points: getBinding, showFloatingViewFor and hideFloatingViewFor. I am switching the two calls to those names.

I keep the static helpers that take the activity as an argument. I do not make binding public or call the instance methods directly, because that matches how ConsultCountdownTimer and ProductDetailCallback are being moved over at the same time. Other callers that still use access$ names probably need the same edit. A test should check that the view shows below 200, hides between 200 and 500, and is left alone at exactly 200.